The static field that holds the image viewer's header view is named `b`. The receiver reads it to decide between immersive full screen and normal system bars, and the name says nothing about what it holds. Give it a descriptive name so the receiver's visibility check and its doc comment are readable and easy to maintain.

ViewChatImagesActivity keeps a public static View `b`. It is set to the header in onCreate, reassigned to this instance's headerView in onResume, and cleared in onDestroy only if it still points to this instance's header. ViewChatImagesReceiver ignores the intent and reads `b.getVisibility()`. When the header is not VISIBLE it clears all system UI flags, which brings the bars back. Otherwise it goes immersive. The field is really "the header of whichever image screen is currently shown", so I am renaming it to shownHeader and updating its doc comment to say so.

I am keeping it a static field rather than reading from the receiver's activity instance. The receiver comment states explicitly that it reads the class field, and the onResume and onDestroy handoff already decides which screen's header wins. Behaviour is unchanged. Every reference has to be renamed together: the assignments in onCreate and onResume, the identity check in onDestroy, the receiver, and its Javadoc. Any other users of `b` still need a search. A test should still confirm that the bars toggle with header visibility.